Bundle benefit fields (category, unit, balance, expiry) should map to their "UOM_" JSON keys through the standard Gson annotations. Today they use unclear local annotation names. Readers should see plainly which JSON key each field takes.

Today Benefit marks its four fields with @a_2 and @c_2("UOM_Category") and the like, imported from wb. The names say nothing, so a reader must go look up what they mean. The string arguments in c_2 match the JSON keys, and the pairing fits Gson's Expose plus SerializedName. I want Benefit to import com.google.gson.annotations.Expose and SerializedName and use those names directly. The key strings stay as they are, so the mapping should not change.

The Kotlin models take another route: they import Expose as a_2 and SerializedName as c_2, which keeps the annotation sites untouched. Java has no import aliasing, so in Benefit I have to rename each use. The field javadoc still says "no c_2 key", and that wording probably needs a look once c_2 is gone. A test should deserialize JSON with the four UOM_ keys and check that each field is filled. It should also cover Gson built with excludeFieldsWithoutExposeAnnotation, where the unannotated field must stay at 0.0.